The toast helper in com.cloud.game.app.version carries a numbered name, ToastUtils3, and SplitInstallHelper2 likewise has a stray suffix. These names are confusing and hint at duplicates that do not exist. Callers, including the JS bridge's "toast" action, should use the plain, unsuffixed helper names.

Today BridgeCallbackImpl handles the "toast" bridge action by calling ToastUtils3.showToast with the "msg" parameter and returning "{}". The only thing wrong is the name. The numeric suffix suggests there are other variants to choose between, so every reader has to check which one is meant. The same helper is also called from QueueFloatView, FeedBackGameActivity, PlayTextView, MoreGameListActivity, SubjectGameListActivity, GCWebView and the split-install helper. I want to rename the class to ToastUtils and SplitInstallHelper2 to SplitInstallHelper in the same pass.

I am choosing a straight rename over a thin alias or a wrapper class that forwards to the old one. An alias would leave both names alive, and that is exactly the confusion I am removing. Behaviour must not change: each call keeps its argument, and this file keeps its "{}" and null returns. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that the "toast" action still shows the message and returns "{}".